Dismissing the brightness dialog after previewing a level should hand the screen back to the system's own brightness control. Today it pins the screen to a fixed value read from the system setting, so auto-brightness stops adjusting and the preview never fully ends.

Right now the dismiss listener reads Settings.System.SCREEN_BRIGHTNESS as an int and passes it to applyBrightness. That is still an explicit override, just set to the current manual value, so the window keeps a fixed brightness instead of following the system. Adaptive brightness therefore stops working while the window is shown. The int may also not match the scale applyBrightness expects; I still need to check that. Settings.System.getInt without a default can also throw SettingNotFoundException if the setting is missing.

The comment already says dismissal "restores the window to the system brightness". The direct way to do that is to clear the override rather than copy a value. So I set the dialog window's screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and write the attributes back. I keep safe calls because dialog, its window, or the attributes can be null at dismiss time.

I still need to confirm that applyBrightness applies the preview to this same dialog window. If it targets the activity window, the reset has to target that window instead. A test should check that after dismissal the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE. It should also check that nothing throws when the system setting is unavailable.